The temperature and ECG handling in the video measurement class is hard to follow because of names that say nothing. Two package-visible counter fields are called `i` and `j`, the sample buffer is called `swaves`, the session parameter carries an `m` prefix, and an error callback's parameter is called `result` even though it holds an error message. Anyone reading the stability logic has to work out from comments what each counter means. I want names that say what each value holds. Behaviour must stay exactly the same: the same readings accepted, the same tolerance widening, and the same wave batches sent.

Today `processTemperature` drives a loop on two int fields. `i` is incremented on every result. It is reset to 0 when the reading is invalid or unstable, and measuring continues while `i < 3`. `j` counts valid-but-unstable readings. Once `j > 2`, it is reset and `min_diference` grows by 0.1. An invalid reading clears both counters. The doc comment above the fields exists mostly to translate the two letters. In the ECG path, both the result handler and the batching branch (triggered when `waves.size() > 299`) build an `int[]` called `swaves` before calling `sendMeasureWaveArray("ecg", ...)`.

The problem is readability, not behaviour. Single-letter field names look like loop indices and invite shadowing or accidental reuse. I will rename `i` to `stableReadings` and `j` to `unstableReadings`, and reword the field comment to match. `swaves` becomes `samples` in both places. The `setSession` parameter loses its `m` prefix, since that prefix conventionally marks a field, not a parameter. The `onError` parameter becomes `errorMessage`, matching what it carries and matching the same callback rename in the video container controller's use-case callbacks. I am leaving `min_diference` alone to keep this change purely about the names in question. Its misspelling can be handled separately.

I considered going further. I could pull the duplicated list-to-array conversion, including its API 24 branch, into one helper. I could also restructure the counters into a small state object. Both would touch logic, so they would need their own review. A rename-only change is easy to verify by reading alone. The conversion stays duplicated for now.

The main risk is missed references. `i` and `j` are package-private fields, not private. That means some other class in the same package could probably read or write them, and that still needs a look before the rename. Within this class, I have to check that no method declares its own local `i` or `j` that currently shadows the field. Renaming the field would not break such a method, but I should not touch those locals by mistake. I also need to check for the reverse case: a bare `i` that today silently refers to the field. The lambda in the stream conversion uses `x`, so it is unaffected. The reset in the `TEMPERATURE` case must be renamed together with the field declarations and `processTemperature`, or the code will not compile.

Nothing else in the logic changes. Both counters are still reset at the start of each temperature measurement, while `min_diference` is deliberately not reset there. `lastMeasure` is still assigned even for invalid readings. The final flag is still set before `sendMeasure`. The leftover ECG samples are still flushed before the result, and the result's own wave is still emptied.

A test should pin the existing behaviour so the rename provably changes nothing. Three consecutive valid, stable temperature readings end the measurement, and fewer re-arm `startMeasure`. Widening by 0.1 happens only after more than two unstable readings, and an invalid reading resets both counts without widening. On the ECG side, 650 samples should produce two batches of 300, with the remaining 50 flushed before the result is sent.